Several activities store a value in a local variable only to return or use it on the very next line, for example the result of URLClientUtil.AccessWebUtil and packInfo.versionName. Lint flags these redundant locals. The code should be tidied so it returns these values directly, with no change in behaviour.

In SettingActivity the background task that posts feedback builds a param map and adds "sign" last. It then assigns the result of URLClientUtil.AccessWebUtil to resultStr and returns it on the next line. The version getter does the same with packInfo.versionName. The same pattern appears in ImproveInformationActivity, BindMerchantActivity, RegistActivity, Degreeactivity and FeedbackActivity. RegistActivity also copies responseInfo.result into a local before passing it to the JSONObject constructor. None of these locals is read anywhere else, so each one can be inlined into the return or call with nothing else changing.

I want the edit to stay purely mechanical. The "sign" put has to remain the last entry before the call, as the comments require, so I am only folding the assignment into the return. I am not moving or restructuring anything else. No signatures change. No test is really needed beyond confirming the build passes and that feedback submission and the version display behave as they did before.